Kind 3's badge row (ContentLambda2's badge) gets no action from its row, but ItemActionLambda can only be built with a kind, a target and a value, so the badge has nothing to bind to. It needs an item-bound lambda that does nothing when tapped.

ItemActionLambda is a thin subclass of BoundCall. BoundCall stores a kind, a SuspendFunction1 target and a value, and the only way to build one takes all three. That works for kind 2's error action and kind 7's task open. ContentLambda2's badge for kind 3 has an IconLabelItem but no action to forward, so there is no target to pass. I could make the target nullable in BoundCall, but then every invoke path would need a null check, and every other subclass would be affected too.

Instead I'm giving ItemActionLambda a secondary constructor taking (item, kind). It delegates to the primary constructor with a shared no-op SuspendFunction1 that returns Unit, and with the item as the bound value. The argument order differs from the primary constructor, which I want to match whatever the call site in ContentLambda2 uses; that call site still needs a look. The no-op is a private property of the companion object, so all instances share one object. A test should check that invoking a kind-3 badge lambda returns without side effects and keeps the item as its value.